The password-recovery screen and the registration screen each keep the SMS verification code they sent, but under different field names. The recovery screen also uses a snake_case name that doesn't fit Java conventions. Both screens should use one consistent camelCase name for this value. That makes the two verification flows easier to compare and maintain together.

FindPwdNextActivity stores the generated six-digit code in sent_yzm, while RegisterActivity stores the same kind of value in verifyCode. In both classes the field follows the same life cycle. The send handler sets it from SecureRandom, the timer handler clears it to an empty string once the countdown runs out, and the submit check compares it to what the user typed, with a null check before the equals call. Because the names differ, the two flows look less alike than they are. I'm settling on sentYzm in both classes. It keeps the "yzm" term the surrounding code already uses for the typed value and the request parameter, and it adds the camelCase form Java expects.

This is a pure rename. Every read and write has to move together in each class: the declaration, the reset in the handler, the assignment when sending, the null and equals checks, and in RegisterActivity the query string for the SMS request. Behaviour must not change. A test would confirm that submitting before requesting a code still gives "请点击获取验证码", and that a wrong code still triggers the mismatch toast. Other fields such as total_time stay snake_case and are left alone here.